The month view of the calories-per-day bar graph no longer builds against the current graph models. Its builder, now an extension on the logged-food insights repository, still uses old property and parameter names for the date helper, the data point and the bar-graph UI model. It needs to match the current API so the repository split compiles. The monthly graph must look and behave exactly as before: same bars, values, reference lines, labels and unit.

The month builder counts the days between dateFrom and dateTo with Days.daysBetween, using getDateTime() on both dates. It then fetches kcal trends on Dispatchers.IO and maps each day to a ValueInTimeGraphDataPoint. Each point gets the logged intake (or 0f), a date, the DAILY bar type and a topCutOff built from the recommendation plus extra. Finally it builds a ValueInTimeDayBarGraphUIModel with data, title, timeSelector, leftYValues, averageMadeRecommendationValue, xAxisDateInterval, xAxisLabelFormatter and unit. Those names do not match the models the year builder now uses: dataPoints, extraText, timeSpan, recommendedValuesBadgesValues, averageValue, xAxisLabelsCount, xAxisFormatter and yUnit. The data point appears to take day and recommendedValue. Date seems to expose dateTime as a property.

I only rename at the call sites and change no computed values. Adapting the models back to the old names would spread the mismatch. The inclusive range still yields daysInMonth + 1 points, so I leave that counting untouched. The interval of 5 maps to xAxisLabelsCount, which I should confirm means the same thing. The title goes into extraText, as the year builder does with its label. A test should check the point count for a 30-day month, zero for days with no intake, and the recommendedValue on each point. It should also check that the badges and the average pass through unchanged.